The app-update checking task is hard to read and risky to edit. It repeats raw literals that carry meaning: the success code "200" as a string, the ".SunOTA/app" download folder, and a bare number 4 as the dialog type. A helper that reports whether the system downloads provider is enabled also keeps its answer in a variable named `b`. Anyone changing the success code or the save folder has to find every copy, across this task and the ROM update tasks. The code should say what each value means, and users must see no change in behaviour.

Right now the task's background step builds a File from `getSavePath(".SunOTA/app", true)` and wipes it with `MyTool.deleteAllFiles`. It then posts to the latest-app-info endpoint and parses an AppEntity only when `"200".equals(result.getCode())`. `onPostExecute` runs the same string comparison again before it compares versions. Both update prompts, the forced one and the optional one, build a `SweetAlertDialog` with a bare `4` and then call `setCustomImage`. `canDownloadState` maps the downloads provider's enabled setting onto a boolean called `b`.

None of this is a bug. The trouble is meaning and duplication. "200" appears twice in this file, and the sibling ROM tasks (`CheckUpdateTask`, `CheckUpdateTaskForTask`) compare against the same string. The `4` only makes sense if you already know the dialog library's type numbering. `b` says nothing about what the method returns.

I'll move the shared values into `Sd`, which already holds project-wide settings such as `developerName`. The string success code becomes `Sd.HTTP_SUCCEED_STR` and the app folder becomes `Sd.APP_SAVE_PATH`, and every task that does the same check can reference them. For the dialog I'll use the library's own `SweetAlertDialog.CUSTOM_IMAGE_TYPE` rather than a project constant, because the library owns that numbering. The wait-dialog handler gets the same treatment with `PROGRESS_TYPE` in place of its `5`. I thought about a small `isSuccess(result)` helper instead, but the checks sit in several classes with slightly different null handling, so one shared constant is the lighter step.

I'm keeping the string comparison as it is. The result object here carries its code as a String, while `ResultEntity` elsewhere compares an int 200. Unifying those two would change parsing, not naming, so it's out of scope.

The main risk is that a substitution silently changes a value. `Sd.HTTP_SUCCEED_STR` has to be exactly "200", and `Sd.APP_SAVE_PATH` has to be exactly ".SunOTA/app" with no leading slash or trailing separator. If the path changes, `deleteAllFiles` would clear a different directory, or a new one, and files from earlier downloads would be left behind. I also need to confirm that `CUSTOM_IMAGE_TYPE` is 4 and `PROGRESS_TYPE` is 5 in the library version the build pulls in. Both are probably right, but they are worth checking. The `canDownloadState` rename touches every case branch and the catch block, and I have to make sure none of them still refers to `b`. The switch has no default and no break after the ENABLED case, so unknown states keep returning false just as before.

Around this file, the ROM update tasks switch to the same success constant. `CheckUpdateTaskForTask` also names its request code-version and notification id, and a few locals elsewhere get clearer names. Any other copy of ".SunOTA/app" in the project should probably point at the new constant as well, so the folder is defined in one place.

A test should fix the constant values: "200" for the success string and ".SunOTA/app" for the save path. It should also pass a result whose code is "200" and one whose code is anything else, and check that only the first yields an entity and reaches the version comparison. A null result should still fall through to the network warning. For `canDownloadState`, each enabled-setting state should map to the same boolean as today, and an exception should give false.